The SDK init callback and the game's init event can arrive in either order and on different threads. When they land at nearly the same time, login can start twice or never start. Exactly one login should begin once both have happened.

Today the SDK init callback sets `_sdkInitStatus` and calls `checkGoSdkLogin`, and `onGameInit` sets `_gameInitStatus` and calls the same method. Neither path holds a lock. Because the two can run on different threads, this check-then-act races. Each thread may miss the other's write, so neither starts login. Or both may see both flags true, so login starts twice.

Marking the flags volatile would fix visibility but not the double start. So I make each set-and-check atomic under one lock. `onGameInit` becomes static synchronized, and the callback body wraps its work in `synchronized (PlatformMgr.class)`, which is the same monitor. Whichever path runs second then reliably starts the login. I also update the doc comment to say that both paths hold the class lock.

Since `checkGoSdkLogin` now runs under the lock, I still need to check that it does not block for long. Re-entry on the same thread is fine.

A test should fire both events concurrently many times and assert exactly one login per pair.